The field `currentTab` on the fragment switcher used by the watermark activity is being renamed to `current`. This activity still reads and writes the old name, so it no longer compiles. It needs to use the new name, and the detach and menu-dispatch behaviour must stay the same.

This activity reaches directly into `FragmentSwitcher`. When it clears the selection, it detaches the fragment of the current tab, nulls the field, commits the transaction and runs the pending transactions. In `onMenuCommand` it takes the current tab's fragment to decide whether that fragment is a `WatermarkSelectListener`. Both places use `currentTab`. The switcher's field is now called `current`, so every access here has to follow the rename. I could add an accessor or a clear method to the switcher instead. But the rename is meant as a straight mechanical change, so I only swap the name and leave the logic as it is.

The null checks stay exactly as they are. Commit and executePendingTransactions still run only when something was selected, and `f` is still null when nothing is selected. Other users of `FragmentSwitcher` in the project probably need the same update, and I still need to search for any remaining `currentTab` references. A compile plus a check that menu commands still reach the selected fragment is enough.